The petrographic description DAOs pick their DAO factory by passing bare integers (1, 2, 3, 8) to DataModelDAOFactory.getDAOFactory. Nobody reading the metamorphic, igneous or igneous-metamorphic DAOs can tell which rock class a number stands for without looking it up elsewhere, and a wrong digit in one of the repeated calls would go unnoticed. The factory selection should name the rock class it means, consistently across all these DAOs. The factories chosen must stay exactly the same.

In the metamorphic description DAO the constructor replaces the superclass's daoFactory with DataModelDAOFactory.getDAOFactory(2, dbAltConn, sessionID). loadPetrographicDescription then builds a fresh factory with the same literal 2 twice: once to fetch the thin via getThinID(petrdescrID), and once, when loadParent is true, to fetch its ThinIdentification. The igneous DAO does the same with 1, the igneous-metamorphic DAOs with 8, and the sedimentary base DAO with 3. Comments in those classes already warn that the constructor and the load method must use the same code, which shows how easy these numbers are to get out of step.

The knowledge base dictionary interface, IKnowledgeBase, is the natural place for rock-class identifiers. I'll refer to its ROCK_CLASS_METAMORPHIC, ROCK_CLASS_IGNEOUS, ROCK_CLASS_IGNEOUS_METAMORPHIC and ROCK_CLASS_SEDIMENTARY constants. If any of them is missing I add it there, and I still need to confirm that each one holds exactly the literal it replaces. I could add a private constant to each DAO instead, but that would scatter the same values over many classes. Changing the two calls in loadPetrographicDescription to reuse the daoFactory field is a separate behavioural question, and I'm leaving it for another time.

This should be a pure refactor. Each call keeps its argument order and its connection and session arguments, and only gains the import of IKnowledgeBase. I also want to search for other getDAOFactory calls that still pass literals. A test should assert that the constants equal 1, 2, 3 and 8, and that loading a metamorphic description with loadParent true and false yields the same thin and identification as before.